The account settings screen no longer builds against the shared APIs its neighbours now use. It still reaches the account service, stored preferences, the backup screen launcher, the crop/screen options fields and the permission-observation helper through old entry points that have been renamed or moved, and it obtains its view model through a helper with an unclear name. The screen should compile and behave exactly as before against the updated APIs. That covers settings rows, the backup reminder before logout, opening the backup and settings screens, and lock and encryption navigation.

Right now `AccountSettingsFragment` gets its `AccountViewModel` from `dt.c_2.d(this, ...)` with a cast, and reads the `setup_wallet_backup_tip` flag through `gz.b_2.d(AccountService::class.java)`. It reads `last_backup_date` from `AppPreferences.instance` and imports `AccountService` from the `services` package. Every place that opens a screen through `FragmentActivity` builds a `CropOptions` with `titleRes`, `showFragmentTitle` and `icon`, then calls `FragmentActivity.showFragment`. The Lock, Encryption and Backup rows call `PermissionUtils.observeOnFragment`. The sibling fragments have already moved on. `CardsFragment`, `SearchFragment` and `CardPresentationFragment` now import `options.CropOptions` and set `titleResId`, `buttonVisible` and `buttonTextResId`. So this file now refers to names that no longer exist in that form.

The cause is a shared rename and relocation, not a bug in this fragment's logic. I'll follow the other files instead of adding local shims. For the view model I'll use the standard `ViewModelProvider(this).get(AccountViewModel::class.java)`, which is typed, so the cast goes away. The account service is looked up through `ServiceLocator.get` from `account.AccountService`. I could instead keep a tiny local wrapper around the old helpers, but that would only delay the same edit. The options field mapping follows what the siblings do. `showFragmentTitle = false` becomes `buttonVisible = false`, and `icon = 0` becomes `buttonTextResId = 0`. The title resource keeps its value, and the launcher call becomes `FragmentActivity.launch` with the same arguments. The permission helper is now a top-level `observeOnFragment` in `app.util`, so it is imported directly.

The backup date read needs the most care. `calculateBackupDiff` will get `last_backup_date` from the `AccountService` via the locator instead of `AppPreferences`. I still need to check that the service's `getLong` reads the same store, and that it returns -1 when nothing is saved. The -1 check is the only thing that tells "no backup" apart from a real timestamp. The decision order in the logout flow stays the same: the tip flag (default true) first, then a backup at least one whole day old, then the plain confirmation. Both -1 and 0 still reach the plain alert.

Some smaller adjustments come along with this. `mRecyclerView` now uses `findViewById<RecyclerView>(R.id.list)!!`. An explicit type and a non-null assertion make a missing list id fail right away instead of at first use. `bindRow` loses its `internal` modifier. The adapter's `RowViewHolder` binding probably needs to reach it from code where `internal` visibility doesn't fit. I should confirm who calls it. The Rate row still calls `b_2.j(b_2.O.a(), childFragmentManager, 14)`. That name is unclear, but it isn't part of this rename, so I'm leaving it alone. The logout observer stays on `viewLifecycleOwner`, so it still stops with the view.

Beyond this file, `BackupFragment`, `WalletLockFragment`, `EncryptionSettingsFragment` and every other caller of the old options fields or `showFragment` need the same treatment. Any subclass of this open fragment also needs a look, because it might override or rely on the old imports.

A test should confirm that opening the settings and backup screens passes options with the settings or backup title, the button hidden and the button text id set to 0. For the logout path it should cover four cases: the tip enabled; the tip disabled with a backup two days old; the tip disabled with no stored date (-1); and a same-day backup. Each should show the right dialog, and cancelling each should trigger `doLogout`. A test of the Lock, Encryption and Backup rows should check that permission observation is still registered after navigating.